When the letter list fragment's view is destroyed, as happens when the user leaves the tab or the view is rebuilt, the list, the refresh layout, the reset button and its click listener stay referenced. The fragment then keeps a view that is gone. Unbinding should release all of these, so a destroyed list view can be collected and no stale reset handler stays attached.

Right now the binding class for SuratFragment fills rvList, swipeRefreshLayout and cvReset in its constructor and puts a debouncing click listener on the btn_reset view. Its unbind() is empty. Nothing is ever cleared, so the fragment holds the old views after its view is torn down. The listener also keeps its reference to the fragment through the old view. Elsewhere the fragment now calls reload() whenever its view is created again, so a recreated view starts its list afresh and leftover references matter more.

To fix this, the binding keeps the target and the reset view as fields. In unbind() it nulls the three target fields and the target, removes the click listener from the reset view, and then drops that view too. I clear the listener on the view itself rather than trusting cvReset, because cvReset is nulled in the same method. I am not guarding against a second unbind(). A repeat call would hit a null target, which matches the usual one-shot contract. A test can unbind and check that the fields are null and the reset view has no click listener.